Three problems in the web file cache database need fixing. First, when the schema version goes up, the upgrade step does not actually remove the old web file table, so an upgrade either fails or leaves a stale table behind. Second, renaming a folder does not update the stored paths of the files under it, so those entries end up pointing at a path that no longer exists. Third, lookups, deletes and duplicate checks can run at the same time from different threads, which makes their results unreliable. All three should behave correctly.

In `WebFileDBHelper.onUpgrade`, the code runs "DROP TABLE IF EXISTS" with `WEB_FILE_DB_NAME`, which is the database file name, and then calls `onCreate`. No table has that name, so the drop does nothing and the real table is left in place. After that, `onCreate` probably either fails on a table that already exists or keeps the old schema, depending on how it creates the table; I still need to check which. The fix is to drop `WEB_FILE_TABLE_NAME` and to correct the comment that says the file name is dropped on purpose. Dropping means cached rows are lost on upgrade, which seems acceptable for a cache that is rebuilt from the service.

The path rename code has two UPDATE statements. The first sets the path to `newPath` on rows whose path equals `oldPath`. The second then appends "/" to `oldPath` and rewrites rows whose path matches `oldPath` followed by "%", so deeper descendants get the new prefix. Both statements also filter on `WEB_FILE_DB_FIELD_FILEID = fileID`. Each entry probably has its own file ID, so filtering on the renamed folder's ID limits both statements to that one row. The files inside the folder, whose path column holds the folder path, are never touched. That is the root cause of the stale child paths.

I could look up each child's ID and update the rows one by one. But the statements already select children by path, and the user and service filters already scope them correctly, so the simplest fix is to drop the FILEID condition from both queries. The bound argument arrays must change with them: `String.valueOf(fileID)` has to come out, otherwise the array holds more arguments than the query has placeholders and the statement fails. In the second statement, the "?" inside the SET expression (`strPath`) is bound first, so `newPath` stays at the start of the array, as the existing comment says. The result is `newPath`, `userId`, then the path pattern.

For thread use, I'll mark `isExistWebFile`, `isExistWebFileInPath`, `deleteFile`, `deleteAll`, `checkDuplicationFileName` and `checkDuplicateFile` as `synchronized`. That serialises them on the manager instance. `deleteFile` calls `checkDuplicateFile`, and Java monitors are re-entrant, so that nesting does not deadlock. The other methods that write to the database, such as the rename and insert paths, probably need the same treatment to be fully consistent, and I should check whether they are already synchronized before relying on this.

Edge cases. A rename at the top level still works, because the exact-match statement and the "/%" statement cover the direct and nested rows separately. A sibling folder such as "abc2" is not caught when "abc" is renamed, because the second statement matches on the trailing slash. Rows belonging to other users or services stay out because those filters remain in both queries.

Tests should pin down the following. An upgrade from an older version leaves a freshly created, empty web file table. Renaming a folder that has direct files and nested subfolders rewrites every descendant path and leaves sibling folders and other users' rows alone. Concurrent calls to delete and to the existence checks neither throw nor return inconsistent answers.